The shot-aiming code in ShotAimer uses misleading names. The value it stores as ballRadius is really twice the radius passed to setup, so it is a diameter. The per-pocket vectors it calls targets are compared with the normalised direction from a pocket to a ball, so they are really pocket directions or normals, not aim points. Anyone reading or tuning the lane, arc or pocket-acceptance checks is likely to misjudge the geometry. I want these renamed to say what they hold, with no change in how shots are chosen.

Today setup takes a float r and stores 2.0F * r in a static field called ballRadius. Every later use treats it as the centre-to-centre distance at which two balls touch. The lane checks accept a ball when its side offset from the cue line, or from the object-to-pocket line, lies strictly between -ballRadius and ballRadius. The arc calculation takes atan2(ballRadius, distance) as the half-width of the blocked angle. The ghost-ball aim point offsets the object ball position by ballRadius * aimScale. All of these are diameter semantics, so the name is wrong, and a reader who "fixes" it by halving the value would break every collision test.

The second array, pocketTargets, is stored as targets. Its only use I can see is scratch[0].dot(targets[k]), where scratch[0] is the normalised vector from pocket k to ball j. That result goes into bestScore and is then compared against 0.4F, or 0.8F for pockets 1 and 4. That is a facing test, which makes sense only if each entry is a unit direction out of the pocket mouth. The name "targets" suggests positions to aim at, which is misleading for anyone building the array. So I'll rename the field to pocketNormals and the setup parameter to normals.

I'm choosing a pure rename over the alternative the code hints at: keep the field as a true radius and multiply by two at each use. That would touch every comparison and arc expression and risk a slip in one of them. The stored value is already the quantity every caller needs, so only the name should change. For the same reason I'm not turning the normals into something else or changing the 0.4F/0.8F thresholds. Behaviour must stay bit-for-bit the same.

The edge cases are about not changing anything by accident. The strict inequalities stay strict. The atan2 wrap check against pi stays as it is, and so does the 6.2831855F subtraction. The ShotAimer.bestScore assignment keeps its form. Both static fields are private, so callers of setup are unaffected by the field renames. Renaming the parameter does not change the signature's types or order either. The public anchorCount and the other public members are untouched. I should still search the project for any reflective or textual reference to the old names, though that seems unlikely for private statics.

Beyond the field declarations and setup, every reference has to move together. That means both lane checks in the blocker loop, the arc half-width, both aimScale offsets, and the pocket dot product. A missed reference would fail to compile, which helps. Callers passing the pocket normal array need no change, but it would be worth checking that their own variable names agree with the new meaning.

A test should fix a table layout and ball positions, run setup and the aiming routine, and record the chosen shot, bestScore and the arc arrays. It should then assert they match exactly after the rename. Cases should include a ball sitting just inside and just outside one diameter of the cue line. They should also include a ball whose pocket-facing dot product falls between 0.4 and 0.8, for a pocket index of 1 or 4 and for one that is not.